The all-extensions list's item content, ResumableTask's tag 2, still calls EncoderBase.W. EncoderBase can't compile yet, so that list cannot be built or shown. The tag's behaviour should stay exactly the same, but it needs to reach a list-items routine that compiles.

Right now, tag 2 in ResumableTask.apply2 casts first to an ArrayList, third to the query String and second to a ValueFunction. It takes the incoming obj as a ComposerRunner, null-checks it with getClass, and passes all of it to EncoderBase.W as a LazyItemsScope with a Callback2. It then returns Unit.instance. ResumableTask is still excluded from the build, and W lives in EncoderBase, which doesn't compile. So this path cannot be used.

W is now copied unchanged into EncoderBaseCommon. I'll put the tag-2 body, unchanged apart from targeting EncoderBaseCommon.W, into a small ResumableTaskCommon2 that ResumableTask hands off to. The arguments must stay in the same slots: function to second, list to first, query to third. Getting that order wrong would break the casts. I'll leave tags 0, 1, 3 and the rest alone. Unknown tags in the new class should fail loudly. A test should check that tag 2 calls items with the list's size and returns Unit.instance.